On the registration screen, the resend countdown on the "get code" button does not hold. Editing the phone field while the countdown runs makes the button usable again, so another code can be requested early. The countdown also keeps running after the screen closes. The button should stay unusable until the countdown finishes, whatever the user types. The countdown should stop when the screen is closing.

Right now the phone text watcher sets `binding.getCode.isEnabled` from `checkPhone` alone. Whatever the click handler does to the button when the countdown starts, the next keystroke with a valid number turns it back on. The count itself is a local `var time = 60` inside the worker `Thread`. The watcher cannot see it, so it has no way to know a countdown is running. The decrement also happens inside the `runOnUiThread` block. The loop condition therefore depends on the UI thread having run that block before the next check, and the 1000 ms sleep is the only thing that makes that likely.

I am moving the count into a `@Volatile` field, `time`, which is 0 while no countdown runs. The watcher can then AND `time == 0` into its condition. The click handler sets the field to 60, and the worker thread decrements it itself. Each value is captured in a local `left` and posted to the UI, so the labels still read (59) down to (0) and no longer depend on UI-thread timing. Only the worker writes the field during the countdown, and the watcher only reads it, so volatile is enough and no lock is needed. The loop also checks `!isFinishing` so the thread stops early when the screen is closing.

Whatever follows the loop, probably restoring the background and re-enabling the button, still needs a look. It should not re-enable the button if the loop ended because the screen is finishing. A test should pin down that typing a valid phone during the countdown leaves the button disabled, and that after the countdown a valid phone enables it again.